The relative time formatter shows "now" for almost every past timestamp. It measures time the wrong way round, and its year and seconds thresholds are off. Past posts and messages should read as elapsed time, like "5m" or "2year", instead of "now".

Right now `second` is computed as timestampMillis minus the current time. For any timestamp in the past, which is the normal input, it comes out negative, so no branch matches and the result is "now". The comment even describes this backwards computation, saying the value is positive only for timestamps after the current time. I'll flip the subtraction to current time minus timestampMillis. The comment then also changes: positive now means a timestamp before now, and future or equal times still fall through to "now".

Two thresholds are also wrong. The year branch divides by 946080000, which is 30 years, so the year count is off by a factor of 30. It should use 31536000 seconds, one year of 365 days, and I'll fix its comment to match. The seconds branch divides `second` by 1000 again, even though the value is already in seconds. That makes "s" appear only after 10000 seconds, and those cases are caught earlier by the minute and hour branches anyway. It should compare `second` itself against 10. The branches between year and hour probably need a look for similar unit mistakes.

Tests should pin down a few cases:
- A timestamp 5 seconds ago gives "now".
- One 30 seconds ago gives "30s".
- One a few minutes ago gives "Nm".
- A future timestamp gives "now".
- One just over 365 days ago reaches the year branch.